When a rider ends a trip, the return request is sent before the Bluetooth beacon scan has finished, so the nearby beacons are missing from it even when a station beacon is in range. The beacons found by the scan should be part of that request. If Bluetooth is unavailable, the return should still go through as it does now. Separately, the nearby-bike, nearby-station and deposit URLs format coordinates with the device locale. On phones set to a locale that uses a decimal comma, the lng/lat values in those URLs come out wrong.

Right now `returnBike` calls `scanBeacon()` and then carries straight on to build the request map with `bike_id` and the current location. `bluetoothClient.search` is asynchronous, and its `onSearchStopped` and `onSearchCanceled` callbacks are empty. So whatever the request takes from the beacon state (probably `ibeaconArray`, built from `beaconArrayList`) is read before the search has reported anything. On a first return that is empty. Later it holds results left over from an earlier scan. The comment on the search already says only devices seen in the latest search should be reported, and the current order breaks that.

I want the request sent only once the scan is over. I could split the request-building into its own method and call it from the callbacks. That would mean duplicating or moving a large block. Blocking until the search ends would stall the UI thread, so that is out. Instead I will have `returnBike` re-enter itself. On the first call it starts `scanBeacon(bike_id)` and returns. When the search stops or is cancelled, the callback records the bike in a new field, `scannedBikeId`, and calls `returnBike(bike_id)` again. On that second call the ids match, so it clears `scannedBikeId` and goes on to send the request. I key the marker on the bike id rather than a plain boolean so that a leftover marker cannot let a different bike skip its scan.

The guard also checks `bluetoothClient.a()`. The name is unclear, but it probably reports whether Bluetooth is usable. When it is false, no scan can complete, so the return has to go straight through without waiting. Otherwise riders with Bluetooth off could never return a bike. `bike_id.equals(scannedBikeId)` copes with a null marker. Clearing the marker before sending means a later return of the same bike scans again instead of reusing the old results. Both the stopped and cancelled callbacks send the return, because a cancelled scan should not strand the rider. I am assuming the client fires only one of the two for a given search, and that still needs a look.

For the URLs, `String.format` with `%f` uses the default locale, so in a locale with a decimal comma the coordinates come out with commas in the query string. Passing `Locale.US` to the nearby-bike and nearby-station requests fixes this file. The deposit request in `PutDepositActivity` needs the same fix.

The rental tests need updating. `returnWithCouponShowsResult` should register a fake beacon device before the ride. After settling, it should check that the first entry of `ibeaconArray` has that device's name, which proves the return carried the latest scan. The lock-failure flow now sends its revert only after a search callback, so it probably needs an extra idle step before waiting for the server response.

While in this area, `RideResultActivity` dereferences `userTemp.getCurrent_level()` without a null check. If no user or no level is stored, it should show the level dialog instead of crashing. A test that stores a user without a level and expects the dialog would cover that.